In NavBarController, the two places that inflate the navigation bar layout each first copy R.layout.nav_bar into a local variable that is used once and does nothing else. This adds noise to code that is already duplicated. The inflation should read directly, and behaviour must not change.

In createNavBar and in the branch that runs when AppState.getNavMode() is non-zero and navBarView is still null, the code sets a local contentViewId to R.layout.nav_bar. It then passes that local to the activity's layout inflater and never uses it again. The variable adds nothing: it carries no name that explains more than the resource id does, and it is the same in both copies. I'll pass R.layout.nav_bar straight to inflate in both places. The surrounding code stays as it is, including the cast to LinearLayout, the findViewById lookup for navBar and the ViewTreeObserver setup.

I could also merge the two nearly identical inflation blocks into one helper. That is a larger restructuring, though, and this cleanup is only about the redundant local. Since the same resource id is passed, there is nothing new for a test to check. An existing check that the bar inflates and attaches when the nav mode is set should still pass.